The main screen's tests only hold by accident. The conversation dates are checked against the real wall clock, while the screen decides "Today" or "Yesterday" from the device's own clock under test. Nothing checks how an older conversation's date is shown. The drawer test never lets the drawer finish sliding, so "open" and "closed" are read mid-animation. It also never checks that back, with the drawer open, leaves the screen open rather than finishing it. The tests should use the same clock as the screen, cover older dates, and follow the drawer to rest.

The tests in MainActivityTest compute `now` with System.currentTimeMillis() and store conversations at `now`, `now - DAY` and so on. Then they expect the third column of each row to read "Today" or "Yesterday". Under Robolectric the app probably reads time through the shadowed clock, which ShadowSystem.currentTimeMillis() returns. That clock need not match the host's real time, so "Today" is only right while the two happen to agree. I want one small helper, `now()`, that returns ShadowSystem.currentTimeMillis(). Every test that stores conversations uses it in place of the real clock, so the test and the day headers agree on what today is.

The list test covers only the two relative labels. I add a third conversation, "Old friend", three days back. Three days is past "Yesterday", so it should fall to the absolute date format. I assert it sorts last and that its label equals a SimpleDateFormat("dd/MM/yyyy") rendering of that moment in the default locale. That pattern is my reading of what the adapter uses for older days, and I should check it against the adapter before I rely on it. Choosing three days rather than two keeps the case clear of any ambiguity at the day boundary. The existing checks stay in place: newest first, an untitled row showing its addresses joined by ", ", and the empty text hidden. Only the row count goes from 2 to 3.

The drawer test taps `view_menu`, checks isDrawerOpen, presses back, then calls idle() and checks it is closed. DrawerLayout moves through a ViewDragHelper, and that is advanced from computeScroll() during drawing. Robolectric does not draw, so idling the looper alone probably leaves the drawer partway through. Its open state then depends on where the slide stopped. I add a `settle(drawer)` helper. It loops 100 times, each time advancing the main looper by 20 ms with idleFor and calling drawer.computeScroll() by hand. That is two seconds of simulated time, well beyond a normal drawer slide. I call it after the tap and again after back, in place of the bare idle(). I considered opening and closing the drawer without animation, but that would skip the path a real user's tap and back press go through.

Back with the drawer open is meant to close the drawer and nothing else. So after it settles closed, I also assert that activity.isFinishing() is false. If the back callback ever stops consuming the press while the drawer is open, the screen would finish, and this test should catch that.

The test should pin down three things. The relative labels are computed against the device clock. A conversation three days old shows the full date. The drawer comes fully to rest open after the menu tap and fully closed after back, with the activity still alive. The settings tap that follows runs against a closed drawer, as before. This test needs new imports for ShadowSystem, and for Duration and Looper if it does not already have them.